TopUpManager still depends on the old `core.ConfigDataManager` type for tenant settings, while other managers in the app are moving to the `app.core.TenantSettingsRepository` type. TopUpManager needs to read the payments provider from the repository type instead, so the app can keep one source of tenant configuration. The top-up behaviour must stay the same.

Right now TopUpManager imports `core.ConfigDataManager`, keeps it in a public final field, takes it as the last constructor argument, and in the top-up path compares `getPaymentsProvider()` with `ConfigDataManager.PaymentsProvider.BRAINTREE`. Braintree with a "paypal" payment type (case-insensitive) goes to `payWithBraintree`. Every other case tops up with no device data. Neighbouring code such as TabTrackingManager is being moved to `app.core.TenantSettingsRepository`. One Kotlin file keeps its existing references by aliasing the import back to the old name. So this class would otherwise be the one place still tied to the old type.

I'm switching the import, the field type, the constructor parameter type, and the enum reference to `TenantSettingsRepository.PaymentsProvider.BRAINTREE`. I'm not aliasing here because Java has no import aliases. I'm keeping the field and parameter name `configDataManager` so callers and any code reading the field don't need edits. Whoever constructs TopUpManager (probably DI wiring or an activity) still needs a look, to confirm it passes a TenantSettingsRepository. The enum comparison uses `==`, so `getPaymentsProvider()` must return the repository's own nested `PaymentsProvider`. A test should check that Braintree plus "PayPal" takes the Braintree path, and that any other provider or payment type doesn't.